Tapping the ongoing "青橡开始下载" download notification does nothing useful today. Its tap target names DownloadService but is built as if it were an activity. On a real device that launch fails. A tap should reach the download service it names, and it should work on current Android versions.

In the notification setup, the content intent comes from PendingIntent.getActivity, but its Intent targets DownloadService.class, which is a Service. When the notification is tapped, the system tries to start an activity for a component that is not an activity. A device treats that as a failed launch, so the tap goes nowhere. The fix is to build the same Intent with PendingIntent.getService, so the tap starts the service. Newer Android targets also require a mutability flag on every PendingIntent. Since nothing needs to fill in this intent, I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT.

The sibling DownloadService in the other module has the identical bug, with its 青橙 ticker, and gets the same correction. I should probably also check the other PendingIntents in this class for a missing mutability flag. A Robolectric test should build the service and run its notification setup. It should turn on checkActivities so an activity launch with no match fails, as on a device. Then it should send the posted notification's contentIntent and assert that the next started service is DownloadService.